In the courier call list, tapping a broadcast that is still running does nothing. Only timed-out broadcasts open the broadcast detail screen. Running broadcasts should open the same detail screen, so users can check on a broadcast while it is still in progress.

Right now onItemClick parses broadcastStatus as an int and switches on it. Only case 2 builds the Intent for CourierBroadcastDetailsActivity, passing the broadcast id, and every other value falls through and the click is ignored. The comment on that method says the same thing. Status 1 is a running broadcast, so the row the user most likely wants to open is the one that is dead.

The smallest fix is to stack case 1 onto case 2 so both reach the same intent. That is better than adding a separate branch, because the detail screen takes the same id extra for both states. I'll update the comment so it names 1 as running and 2 as timed out. Integer.parseInt still throws on a non-numeric status, and the comment already calls that a requirement, so I'm leaving it alone. CourierBroadcastDetailsActivity probably needs a look to make sure it handles a broadcast that is still running. A test should check that statuses 1 and 2 both start the detail activity with the right id, and that any other status starts nothing.